When an image layer is loaded from its stored attributes and saved again, its analytics info is lost. storeLayer writes null under the asset id key unless setAnalyticsInfo() was called again. Also, every load adds another copy of the sticker asset id to the layer's asset list, so repeated load/save cycles keep growing it. A load followed by a save should give back the same asset id and the same asset list.

The map constructor reads ATTRIBUTE_ASSET_ID and matches it against "-sticker:(.+),(.+)". On a match it calls addAssets with Sticker.getAssetId(catId, resId). It never assigns mAnalyticsInfo, yet storeLayer writes mAnalyticsInfo under that same key. A loaded layer that no one calls setAnalyticsInfo() on therefore saves null, and the value does not round-trip. The duplication probably comes from super() having already restored asset_ids, which holds the sticker id from the earlier save. addAssets then appends it once more on every load.

The fix is to set mAnalyticsInfo from asset_id right away, before the empty check. An empty or null value then just passes through as it was. I also want to add the sticker id only when getAssetIds() doesn't already hold it, instead of changing how the base Layer stores assets, so other layer types stay as they are. That needs getAssetIds() to return the list super() filled, which I should confirm. I'll also update the storeLayer comment, since null now means "never set and never loaded". A test should load a "-sticker:a,b,c" layer, save it, and reload it. It should check that the asset id string survives and that the asset list holds catId "a,b" with resId "c" exactly once after several cycles.